Two problems in the paper detail like handling. A wallpaper with no author is always treated as a new like, even if it is already liked, so it can never be unliked. The second handler carries on after warning that the network is unavailable. Both should respect the real state.

In the first like handler, the check on entity.getIsLiked() sits inside the block that only runs when there is an author, probably the same block as the blacklist check. When getAuthor() returns null, isLiked keeps its initial false, so the code always takes the like path, even for an entry already marked liked. The existing comment records this. The blacklist check still needs an author, but the liked state does not. So I move the getIsLiked() check out of that block, right after it, so it runs for every entity, and I drop the comment.

In the second handler, the network tip lp_txt_video_tips_network1 is probably shown when there is no connection, but the code then goes on with the content anyway. I add CommonUtil.isNetworkConnected(activity) to the existing null checks on contentListInfo, so nothing proceeds offline and the tip is the only result.

Tests should cover three cases: an authorless entry with isLiked 1 goes to the unlike path, a blacklisted author still shows lp_blacklist_err_like, and an offline call shows the tip without handling the content.